Dialogs and bottom sheets across the app (user cards, live room web pages, rank sheets, wallet and fan club panels) are opened through a separate `showByClassName` helper instead of the usual way of showing a dialog on a fragment manager. We want one consistent way to show them, so the extra helper can be dropped.

In this ranking fragment, the user card opens in two places: the top-level click handler and the nested one further down. Both build `UserCardFragment.newInstance(rank.user, true)` and call `showByClassName(fragment.childFragmentManager)`. The same pattern appears in many other places, including audio link listeners, gift statistics, red packet config, recharge collectors, fan club loaders, rank dialogs, wallet screens, the comment panel and room management. Having two ways to show a dialog is the problem. I'll switch every call site to `show(...)` on the same fragment manager.

I'm keeping `childFragmentManager`, not moving to the activity's manager. Several comments elsewhere say the card's lifetime depends on the host fragment. `showByClassName` probably used the class name as the transaction tag. I still need to check what tag `show(fm)` uses. Any lookup by tag, or any guard against showing a dialog twice, could depend on it. A test should confirm that tapping a rank entry still opens a single user card under this fragment's child manager, and that tapping quickly twice behaves as it did before.